The connection service's method that starts searching for the server is named `connected()`. That reads like a state query or a callback, not an action, so call sites such as the reconnect-on-disconnect handler are misleading. It should be renamed to say that it starts a connection attempt.

`ConnectionServerService.connected()` launches a coroutine on `Dispatchers.IO` that calls `findServer()` in a loop while `serverConnected` is false. It is an imperative "go connect" operation, but its past-tense name suggests a query or an event. That is easy to confuse with the real callback, `onDisconnected`, and with the `serverConnected` flag. I'm renaming it to `connect()`; behaviour does not change.

The callers are `ClientRepositoryImpl`'s `init` block, which connects after registering every listener, and `onDisconnected`, which clears `serverConnected` and `onConnection` and then reconnects. The comments there name the method, so they need the new name too. `ConnectionServerServiceTest` calls it as well. I'll search the project for any remaining `connected()` references before finishing. No new test is needed. The existing test should still check the bytes the service sends after `connect()`, which pins the behaviour as unchanged.